Account credentials lose track of their properties in two situations. A record that still carries properties in the old plain form gets them migrated on load, but if I then change one of them and save, the old value probably comes back on the next load. If I clear all property values and save, the previous encrypted values stay in the record. I want a changed value to stick and an emptied set to read back empty. I also want test coverage for credentials that prefer the signed-on user's PIN, which arrives encrypted with the in-memory transient key.

When credentials load, the old legacy properties map is copied entry by entry into propertyValues and then switched to the system key, but the legacy map itself is left as it was. Those entries are probably serialized again with the XML on save, so on the next load they are migrated once more and overwrite whatever the user put in propertyValues. On the save side, property values are serialized and encrypted only when the map is non-null and non-empty. The comment there says that otherwise encryptedPropertyValues keeps its previous contents and is written unchanged. That holds for both a null map and an emptied one, so clearing every value writes nothing new and the old values survive.

The fix has two small parts in AccountCredentials. After the migration loop I clear properties, because the values now live in propertyValues and must not be written again. Before saving, I keep the existing behaviour for a null map, which means "never touched, keep what is stored". An empty but non-null map means the caller removed everything, so in that case I set encryptedPropertyValues to null. I considered changing the serializer to skip the legacy element instead of clearing the map. Clearing it is more local, and it leaves a single source of truth after load. I also considered treating null and empty the same way, but that would wipe stored values for callers that never loaded them.

For the signed-on-user path, BaseCryptographyUtils can only decrypt data with the transient key. A test cannot produce a PIN in that form, so I add the matching encrypt method, built on encryptSymmetric and getTransientKey. The provider presumably decrypts userPin with the transient key when preferSignedOnUserCredentials is set. That still needs a look, but the test should pin it down either way.

In the test I simulate an old record by rewriting the stored XML directly through the wrapped JDBC connection. The update replaces the empty retail:properties element with one holding an is_scope entry. Then I load the record and expect "read". I set a StringPropertyValue of "write", save, reload, and expect "write". Next I set an empty HashMap of property values, save, and expect getProperties to equal an empty map. That sequence covers the migration, the overwrite that used to be undone by the legacy entry, and the removal of everything. The REPLACE only matches if the stored XML contains exactly that empty element, which it does for credentials saved with no legacy properties.

For the preference path I save credentials with id "PREFER" and preferSignedOnUserCredentials set to true. I pass parameters for credentialsId, userId "clerk", and a Base64-encoded PIN "1234" encrypted with the transient key. I then assert that the returned principal's password is "1234". I put these parameters in a separate map, signedOn, so the parameter map used by the later assertions is not disturbed. The new Base64, IPropertyValue and BaseCryptographyUtils imports follow from these additions.